UI test helpers for reading a view's text, clicking a view and typing into a field are scattered across individual test classes. Tests that have nothing to do with house details borrow them from HouseDetailTest. Settings and Profile tests each keep their own copies. The helpers should live in one shared place, so tests stop depending on unrelated test classes.

In ImageDetailTest, the page counter and title are read with HouseDetailTest.text(a, id). That makes an image-viewer test depend on another test class only for a tiny view lookup. VillageDetailTest and RecommendTest do the same with HouseDetailTest.click. SettingsTest and ProfileTest each define package-private click and next helpers, and ProfileTest also has type. The entrust tests pull click from their own Screens class. Every test already uses TestServer for login, waitUntil and stop, so that is the natural home for text, click and type. Keeping these helpers in HouseDetailTest would leave every other suite coupled to it.

In this file, I switch the four text lookups on shownumber and txt_title to the shared TestServer helper. The assertions stay as they are: "1/2" and "客厅", then "2/2" and "主卧" after the ViewPager moves to item 1. HouseDetailTest.open and concerns stay where they are, since they are specific to that suite. The shared helper has to return the same string as before, or these exact-text assertions will start failing.